The chat screen tracks each outgoing message's send state with bare numbers: 1 means sending and 2 means failed. Those values are scattered across the draft restore, the retry flow, the image-upload callbacks and the temporary message builder. The list adapter then tests for the same numbers when it decides which rows to show, drop or offer for retry. Nothing ties these together, so a typo or a changed meaning would break the sending and retry display without any error. The screen should refer to these states by name and behave exactly as it does today.

Right now `ChatActivity` writes `sendStatus = 1` or `sendStatus = 2` in about a dozen places. `buildTempBean` stamps every new temporary bean as 1. The multi-image picker path also sets 1 before uploading. The retry handler in `onRetryClick` sets 1 and then 2 in each failure branch: a bad send response, a failed image upload inside the retry, and a failed plain message resend. Restored drafts are marked 2 so they come back showing the retry action, and the draft-saving branch after a failed send does the same. The meaning of these numbers is only written down in comments next to some of the assignments. Those comments even have to say that these are "the same values buildTempBean and the failure paths use", which shows how loose the link is.

The actual consumer is the adapter. In the recruit variant, `RecruitChatListAdapter` strips rows where `id == "0"` and the status is "sending" and there is no draft. The chat adapter probably does something similar and also picks the failed layout from the same number. So the activity and the adapter share a protocol that only lives in literals. I want the values defined once on the adapter, as `ChatListAdapter.STATUS_SENDING` and `ChatListAdapter.STATUS_FAILURE`. The activity then says which state it means, not which integer.

I'm putting the constants on the adapter and not on `ChatDetailBean` or in a shared object. The adapter is what interprets the status, and the recruit screen is getting the same treatment with its own `RecruitChatListAdapter.STATUS_*`. That keeps the two chat screens symmetric. A shared enum would be tidier in the long run. But `sendStatus` is an integer field on the bean and may be filled from server data or compared elsewhere, so changing its type is a larger change than I want here. Constants with the same values keep the field and every existing comparison working.

The main thing to get right is that the constants keep the current values exactly: sending is 1 and failed is 2. Anything else would silently change which rows the adapter removes and which show retry. Beans loaded from the server are left untouched, whatever their status value is. Only the two states the activity assigns get names. The nullable path `map[item]?.sendStatus` in the multi-image failure callback still marks only that item's bean as failed, and the others keep their state. The existing comments that mention 1 and 2 stay correct as long as the values match. I may reword them later, but they aren't wrong.

Beyond this activity, the adapter needs the constants declared, probably in a companion object. Any remaining literal comparisons in `ChatListAdapter` should be switched over too, or the point is lost. That still needs a look. The recruit activity and adapter get the matching edit. I should also search the project for other writers or readers of `sendStatus` that still use the raw numbers.

Tests should pin the behaviour, not the spelling. A new bean from `buildTempBean` should report the sending state. After a simulated failed send or upload, the bean should report the failure state. A restored draft should come back in the failure state with its draft attached. The adapter's pruning should still remove unsent placeholder rows with id "0" that are sending and have no draft, and keep failed ones. A small assertion that the constants equal 1 and 2 would guard against an accidental renumbering.